The publish-success screen can't be reached through the router. Its topic id and publish type are supposed to come from extras filled by the ARouter injector, but the activity isn't registered under any path, so navigating to "/app/publish_success" finds nothing. The screen also configures its status bar, refresh layout and adapter through calls whose names are unclear and hard to maintain. The screen should open via "/app/publish_success" and keep its current behaviour: a white status bar with dark icons, pull-to-refresh off, paged loading of recommended topics, and the reward option shown after a first release.

Right now PublishSuccessActivity extends BaseActivity and relies on the ARouter injector to fill topicId from the "topic_id" extra. Nothing routes to it, though, because the class has no route annotation. Other screens in this pass, such as ImageViewActivity, AddressIndexActivity and GroupBuyStatusActivity, get a `@Route` path. This one needs the same, and "/app/publish_success" is the path callers will use. Without it, injection never runs, and the lazily built adapter would capture default values for topicId and publishType.

The rest of the file calls its libraries through names I can't read. The status bar goes through `com.github.zackratos.ultimatebar.a_2.a.a(this).a(...).a(true).a().a()`. The refresh layout uses `b(false)` and `h()`. The intent is clear from context even if the names aren't. The status bar should get a white drawable with dark icons. Refresh should be disabled. `h()` runs in both onSuccess and onFailure, which only makes sense as finishing the load-more. So I'll switch to the readable API the sibling activities now use: `UltimateBar.with(this).statusDrawable(...).statusDark(true).create().drawableBar()`, `setEnableRefresh(false)` and `finishLoadMore()`. I'll keep the fully qualified UltimateBar reference inline rather than add an import, so the change stays small. Either form would work.

The adapter type also changes. The screen should use TopicListAdapter, constructed with the same (this, topicId, publishType) arguments and still `by lazy`. It is probably the adapter that actually lives in the compose adapter package. I still need to check that it has the same constructor signature and exposes `setRewardEnabled` and `addTopics`, since setViewsValue and the load callback call both. I'm not changing how the adapter is built: creating it lazily is exactly why registering the route matters, because the values have to be injected before first access.

Edge cases. finishLoadMore must keep running on both the success and the failure path, or the footer spinner hangs after a network error. The `hasMore` and `page` handling stays as it is. Refresh stays disabled, so only load-more drives paging with the "publish" waterfall type. Whatever calls this screen after a publish must navigate via "/app/publish_success" with the "topic_id" extra and the publish-type extra, if it doesn't already. I'll check the caller and the companion object's constants for that.

A test should pin down four things. Building "/app/publish_success" through ARouterAgent resolves to this activity. The injected topicId reaches the adapter. The refresh layout reports refresh disabled. After both a successful and a failed getWaterFall call, the load-more state is finished. It should also confirm that the reward option follows firstReleaseBaby.